The factory that builds a VideoAdsRepository uses names that mislead. Its field for the VideoAdsApi provider is called repositoryProvider, and its constructor and create parameters are just provider and provider2. A reader has to check types to see which dependency is which. The names should say what each provider supplies, with no change in behavior.

Today RepositoryFactory keeps two providers. The Provider<VideoAdsApi> sits in a field named repositoryProvider, which suggests it supplies a repository, not the API the repository is built from. The constructor and the static create take generic parameters, provider and provider2, and get() passes repositoryProvider.get() and cachePrefsProvider.get() to newInstance. The wiring is correct, but the names hide it. I'm renaming the field to apiProvider and naming the parameters apiProvider and cachePrefsProvider, so the parameter names match the fields they set. I considered adding comments instead, but the names are what readers and call sites actually see, so fixing the names is the clearer fix. The same cleanup is happening in sibling factories and injectors.

The argument order stays the same: API first, then cache prefs, and get() still passes them to newInstance in that order. Callers keep working, because Java call sites don't use parameter names. The field is private, so nothing outside the class depends on its name. A small test should check that get() hands the API from the first provider and the prefs from the second to the repository.